ContentDescriptions builds accessibility text for bibliographic items with helpers from our in-house `collections` package: `MapBuilder.hashMapOf` for the author and publication-date placeholders and `ArrayUtils.listOf` for the title, material type and author-or-date parts. These helpers duplicate functions the Kotlin standard library already provides, and other modules are moving off them. This file should use the standard Kotlin collection functions instead, so the wrappers can eventually be retired. The spoken descriptions must stay exactly as they are now.

ContentDescriptions builds its description from three pieces: the title, the material type, and either an accessibility-formatted author string or a publication date. The author and date are produced by StringFormatter.formatStringResource with a one-entry map built by MapBuilder.hashMapOf, holding "author" or "date" as the placeholder name. The three pieces are then turned into an Iterable with ArrayUtils.listOf over a String array, and null entries are dropped before joining. Both helpers duplicate what kotlin.collections already exposes to Java, through MapsKt and CollectionsKt. Keeping our own copies means two implementations to maintain, and other modules are already switching to the standard ones.

The change is a direct swap: MapsKt.hashMapOf for MapBuilder.hashMapOf, and CollectionsKt.listOf for ArrayUtils.listOf. The ArrayUtils import goes, and the two Kotlin imports are added. Elsewhere, some call sites are moving from MapBuilder.mapOf to MapsKt.mapOf. Here I use hashMapOf rather than mapOf, because formatStringResource probably expects a HashMap, and hashMapOf keeps that map type. The MapBuilder import probably becomes unused in this file once the calls are swapped, so it still needs a look before I leave it. The unchecked Iterable<String> cast and the null filtering stay as they are.

The edge cases are the ones that exist today. When there is no author and no date, the third slot is null and the loop skips it. When material type is "", it is kept because it is non-null. A test should pin the joined output for three cases: author present, only a date present, and neither present. It should also confirm that the placeholder substitution for "author" and "date" still works.